Parameter access levels are passed around as bare numbers: 0 means read-only and 1 means writable. This happens in trap handling, in building the synthetic Help parameter, and in several other places. Readers have to guess what the numbers mean, and the meaning could drift between callers. The access values should be spelled out by name everywhere, with no change in behaviour.

In OgpDevice, the trap handler maps P_TRAP_READ_ONLY to setAccess(0) and P_TRAP_READ_WRITE to setAccess(1). The fallback "Help" ParamString is built with an access of 0. The same convention shows up in the JSON link, where "readonly" is computed as getAccess()==0. It also appears in XMLDevice's default, in MultiSetRestore's constraint check, and in the other device frames. Nothing ties these literals together, so I'm replacing them with named constants on Param, ACCESS_READ_ONLY and ACCESS_WRITE. I'm not introducing an enum. The access field and the setAccess/getAccess API stay int-valued, and XML parsing reads a raw integer, so an enum would ripple through serialization for no gain.

The constants must keep the values 0 and 1 exactly. Persisted XML, JSON peers and comparisons elsewhere probably depend on those numbers. A test should check the trap handling and the JSON "readonly" round-trip. It should also confirm that the Help param still reports read-only.